Converting a .schematic file to a blueprint leaks file handles. The input file is never closed after its NBT is read, and a file in the wrong format leaves the output writer open. Repeated conversions can exhaust handles or lock files, so every exit should release them.

Right now Schematic passes a fresh FileInputStream straight into CompressedStreamTools.func_74796_a and never keeps a reference to it. The stream is only freed whenever it gets garbage-collected, on success and on failure alike. I'll use try-with-resources here, which closes the stream on every path and keeps the existing IOException handling and its log message. The same read pattern probably exists in Util and MapImage, and those want the same treatment. A manual finally block would just be more noise.

The format check on Width and Blocks returns false while writer is still open. I think writer is the output opened earlier for the .bp file. I'll close writer before that return and swallow any close error, because the method is already reporting failure. The other early returns still need a look to see whether writer is open by then. A test should feed a malformed schematic and check that false comes back and the output file can then be deleted or reopened.